The CSPro question screens keep their own copy of state that the shared question activity already holds, and the "report was shown" flag has a different name from the label its log line prints. The CSPro screens should build on the shared question activity. Leaving analysis should still return to the report once it has been shown.

Today CSProBaseQuestionActivity extends StudyCenterBaseActivity and declares its own openType (defaulting to 1), sourceType, category ids, homeworkList, record timing fields and more. I want it to extend BaseQuestionActivity and drop those duplicates. I still need to confirm that the shared base declares each of them with the same type, and that openType there still starts at 1. The flag reportShown is set in the homework screen's showReportLayout and in the paper screen's handleReportData. It is cleared after a requestType 2 re-fetch. onCloseActivity reads it, in analysis or study-report mode, to choose between showAssistantLayout or showReportAndAssistant and finish. The homework log already labels it isHasEverShowReport, so I am renaming the field to match rather than keeping a second name.

The rename has to reach every reader and writer, in both the Java homework activity and the Kotlin paper activity, and the comments that mention it. Other subclasses probably touch it too. A test should pin down that closing analysis after the report was shown goes back to the report. Without the report it should finish. After a type 2 re-fetch the flag is cleared and the screen is back in analysis.